In the oracle result rows, the two padding values are held in variables named `tuple` and `tuple2`. The names say nothing about what the values are for, so the padding setup is hard to read. Rename them to describe their roles, leaving the layout exactly as it is.

In `initValues`, two pixel values are worked out with `Utils.convertDpToPixel`: 5dp goes into `tuple` and 1dp into `tuple2`. Each row LinearLayout then calls `setPadding(tuple, tuple, tuple2, tuple)`. Given the left, top, right, bottom argument order, the 5dp value pads left, top and bottom, and the 1dp value pads only the right edge. Nothing is broken. The names are simply unclear, and a reader has to trace the setPadding call to learn what each one does. I'll name them `padding` and `paddingRight`, which matches how they are used.

The query fragment has the same `tuple`/`tuple2` pattern with different roles, 8dp horizontal and 10dp vertical, so it gets renamed to `horizontalPadding` and `verticalPadding` in the same pass. I'm not adding dimension resources or a shared helper. That would be a larger change, and here I only want clearer naming. Because the values and argument order stay the same, rendering doesn't change, and a compile is enough to confirm it. No new test is needed beyond checking that the rows still lay out as before.